The Today middleware handlers in the plan module no longer compile after the renames in the shared redux and content packages. Today's content, the player's current audio, the sleep screen's selected item, the loaded content state and the story type all have new names. The Today feature has to build again against these models with its finishing and tracking behaviour unchanged.

The player-started handler reads `todayState.contentState`, `playerState.audioData` and `sleepState.content`. It checks for `ContentState.LoadedState` and casts the sleep item to `Content.Story`. Those names have been renamed in the shared models: `todayState.content`, `playerState.currentTrack`, `sleepState.selectedAudio`, `ContentState.Loaded`, and a top-level `Story` under `app.content2`. I'll switch to those names and swap the `Content` import for `Story`. I won't keep adapters for the old names, because this is a rename of the shared models and a mapping layer would just hide it. The logic stays the same. Only `PlaybackState.Stopped` with loaded content counts as finishing, and a sleep story still takes priority over the music item. The two web-content handlers need the same content rename. On the close-tap path, `coordinator.close()` becomes `navigateBack()`. That is probably the same exit behaviour under a new name, but I still need to confirm it. Any other reads of these fields across the Today feature also need a look. Tests should confirm that Stopped with loaded content and a sleep story updates only the story, that other states do nothing, and that close-tap still tracks the article and leaves the screen.